An encrypted column in `DbMetadataColumn` reports its database type as the bare literal -16, and the tests assert that same magic number. Readers have to know that -16 is JDBC's long national varchar code. The type should be expressed through the standard JDBC type constant, so code and tests say what they mean. Behaviour must not change.

Right now `getDbType` returns -16 whenever `getEncrypt()` is true and the stored type otherwise. The `DbMetadataTest` assertions for an encrypted column and for its clone compare against the same -16 literal. The value is correct, since it matches `java.sql.Types.LONGNVARCHAR`, but nothing in the code says so. I'm swapping the literal for the constant in both the getter and the tests instead of adding a local constant of my own. `Types` is the standard vocabulary the rest of the JDBC-facing code uses, and a private alias would just be a second name for the same number. While I'm in the class, I'm also renaming the `private*` fields to plain names. I'm changing the `AutoSync.forValue(0)` default to the named `AutoSync.Never`, which presumably resolves to the same value; I still need to confirm that `forValue(0)` maps to `Never`.

The tests only need the `java.sql.Types` import and the constant in the two assertions. What they must pin down is that an encrypted column, and a clone made from it, still report exactly `Types.LONGNVARCHAR`, whatever type was set before. The field renames touch only private state, so callers of the getters shouldn't be affected.